The bottom menu bar in MainActivity stays fixed while content scrolls, so it covers list content. It should slide away as the user scrolls through content and come back when they scroll back. This includes the More menu, whose lists do not take part in nested scrolling.

This util file only has scroll helpers such as ScrollingView.isScrolledToBottom. Nothing gives the bottom bar a CoordinatorLayout behaviour, so it never reacts to scrolling. Material's HideBottomViewOnScrollBehavior already slides a view out and back on nested scroll events. I'll subclass it as KEBottomMenuBehavior over View, with a (Context?, AttributeSet?) constructor whose arguments default to null. That lets layout XML inflate it and lets code create it directly. A named class also gives the More menu screen a concrete type to look up and forward scrolls to, since its RecyclerViews are not nested-scrolling children and the coordinator never sees their scrolls. Writing my own slide animation or scroll listener would repeat what the library already does.

Still to do: attach the behavior to the bar in MainActivity's layout, and have NewMenuFragment forward its level-2 and level-3 list scrolls. The adapters' lastItemIndex properties and the accessibility delegates there probably need a look too. A test should check that the bar hides on downward scroll, reappears on upward scroll, and responds to scrolls forwarded from the More menu.